In the full-screen live TV player, tapping the picture should hide the top bar (with its back button) and a second tap should bring it back. Today the first tap does not reliably hide the back button, so the bars cannot be cleared off the picture. Make the toggle work, and have the existing guide test check that the back button hides and reappears.

In PlayControlsView, setFullTopVisibility sets only fullTopLayout's visibility. The tap handling probably decides whether to show or hide by calling isTopVisible, and that reads fullHideLayout, not fullTopLayout. So after the bar is hidden through the full-screen path, the hide layout keeps its old visibility. The next tap then reads the wrong state, and the toggle gets out of step or never hides the back button. setTopVisibility already sets both layouts, so the fix is to make setFullTopVisibility also set fullHideLayout to the same value, with a short comment saying why. I prefer this to changing isTopVisible, because other callers of isTopVisible probably rely on what it reads now. I still need to check those callers.

In the LiveTvGuideTest case that ends at the refused-play screen, I'll tap the picture by dispatching a down and an up MotionEvent at 300,300 on the root view. After each tap I'll let things settle with SignInTest.settle for 1500 ms to cover any hide animation. The test then asserts that the back button is not shown after the first tap and shown again after the second. The back-button click that finishes the activity stays at the end of the test.